After saving on a cost setting screen, the itinerary cost page redraws from the model that screen sends back, not from what the server now holds. The totals can then differ from what the page shows on a fresh open. After a save, the page should show the server's current data, the same as when it is first opened.

Today onActivityResult checks for resultCode 10 with a roadBookCostModel extra. It then runs analysisCostData on that model's consume list, clears treeListViewModels and posts the same model to the handler as OK. So the page trusts whatever the child screen built locally. If that model is partial or stale, the totals shown drift from the server. I'll keep the same guard and the clear, then call loadData with the itinerary_id from the activity's intent. That is the path used on opening, so both routes render the same way. Patching the returned model would keep two sources of truth. I still need to confirm loadData handles its own parsing and handler message, and that the intent always carries itinerary_id.

The test has to change order. It should wait for the server to contain the new remark before answering, then wait for the page text to show the server total "共计:620.00元". The server check moves ahead of the local database check.